The activities mark their injected fields, such as `sessionChecker`, with the project's own `app.network.Injected` annotation, and constructor injection (for example `SettlementRepositoryImpl`) uses it as well. We want the standard `javax.inject.Inject` used everywhere instead, so the fields are recognised and filled in the way the DI framework expects.

Today `DetailCutDetailActivity` declares `lateinit var sessionChecker: SessionChecker` under `@Injected`, which is imported from `app.network`. It then returns that field from `provideSessionChecker()`. If the injector does not treat this custom annotation as an injection marker, the field stays unset and `provideSessionChecker()` hits an uninitialized lateinit. The sensible route is to use the standard `javax.inject.Inject` rather than teach the framework about a homegrown alias. That keeps us in line with what annotation processors look for.

So I swap the import and the annotation here. I do the same in every other activity that injects fields this way, including ones with several injected members like `SomeMainActivity`, and in classes using constructor injection such as `SettlementRepositoryImpl`. After that, whether `app.network.Injected` can be deleted needs a look for any remaining users. A test should check that launching the activity leaves `sessionChecker` initialized.